The step that decides whether to show or cancel the "update available" notification for a device is still wired to the older notification types and field names. It no longer matches the handler that owns it, which now exposes its connection manager and notification manager under different names and types. I want the step to work with the current handler and notification manager. Behaviour should stay the same: show the notification for the right device when the result is true, cancel it otherwise. Until then this path of the notification flow is out of step with its neighbours.

Today NotificationToggleStep implements ValueCollector. Its host is a NotificationCoordinator. It reads the connected device through host.deviceStore cast to DeviceManager and shows through host.notificationHelper. To cancel, it reaches the system NotificationManager through helper.notificationContext.manager. BeatsNotificationHandler2 now declares connectionManager and notificationManager, the latter typed BeatsNotificationManager. Sibling steps such as BeatsDeviceStateHandler already implement Transformer and read handler.connectionManager and handler.notificationManager.notificationHelper, a ViewGroupHelper. So this step is the one left on the old shapes.

I could add adapter accessors on the handler that keep the old names alive. That would leave two vocabularies for the same objects, though. I'd rather retarget the step to match its neighbours. It becomes a Transformer whose host is BeatsNotificationHandler2, with the device typed as BeatsDeviceApi and the lookup going through ConnectionManager2. Cancelling goes through the BeatsNotificationManager's notificationHelper and its pending field, which holds the system NotificationManager. That field name is unclear, and I still need to confirm it really carries the manager. The connectionManager field is declared as ConnectionManagerHandle, so the cast to ConnectionManager2 stays. I need to check that ConnectionManager2 is what actually gets injected there.

The logic itself must not move. Only a UseCaseResult.Success is expected, and anything else throws ClassCastException. A null payload means false, so the notification is cancelled. A connected device is used only when its address equals bluetoothAddress. Otherwise a BeatsDeviceLegacy is built from the stored DeviceWithProperties. The cancel id is address.hashCode() + 412372497, which wraps on int overflow, and a null address throws at that point. Callers that build this step and assign host, device and bluetoothAddress also need to pass the new host type. That probably lives in the handler's channel setup.

A test should pin down three things. First, true with a matching connected device passes that device to showUpdateAvailableNotification. Second, true with no match, or with no connection, passes a legacy wrapper. Third, false or null cancels exactly the id address.hashCode() + 412372497 on the NotificationManager.